The generic lookup on the base model class now hands back a typed linked list of whatever the caller asks for, not an ArrayList of base wrappers. The Mlov lookups still store its result in an ArrayList<XtrSQLWrapper>, so the model layer no longer builds. Mlov is used throughout the app to turn codes into ids and ids into codes. It has to compile against the new lookup and keep returning the same values: the full list, the id for a code, the record for an id, and the code for an id.

Four Mlov methods run the base getAll with a where clause and assign the result straight to an ArrayList<XtrSQLWrapper>: getAllMlovList, getMlovIdByMlovCode, getMlovByMlovId and getMlovCodeByMlovId. Each then walks that list with an Iterator<XtrSQLWrapper> and casts every element to Mlov. The new model classes assign getAll's result to a LinkedList of their own type, and the appointment fragment assigns it to a List<PatientAppointment>. So getAll is probably now a generic method that infers its element type from the target and returns a LinkedList. Assigning that to an ArrayList does not type-check, and that is why these call sites break.

The least disruptive fix keeps each method's local type and the iterate-and-cast loop exactly as they are. I copy the result into a new ArrayList<XtrSQLWrapper> and give getAll an explicit type witness of XtrSQLWrapper, so inference does not depend on the constructor's argument. I could instead ask for LinkedList<Mlov> and drop the casts, which is what the new classes do. But then every loop body changes, which is a larger edit than the compile problem needs. It also keeps Mlov in line with the visit-history code, which gets the same wrap-and-witness treatment. The copy costs one extra pass over a small master-data result.

Behaviour should not change. Iteration order follows the returned list, and the ArrayList copy keeps that order. An empty result still leaves mlovId at 0, or leaves the Mlov and code lookups at null. The where clauses and the escapeSqlLiteral call on the code stay as they are. Any other caller that still assigns getAll to an ArrayList needs the same look. A test should check that a known code resolves to its id and back again, that an unknown code gives 0, and that getAllMlovList honours includeDeleted.